The file header in the review's file view only gets a bare repository path from the file's data object. It has no easy way to show the file's name, to tell whether the path is the root, or to pick an icon by the file type, so templates can't show these reliably. The header should get a path value that also offers the last part of the path and its extension, with "" when there is none. The other uses of the path, such as fetching revisions, should keep their current behaviour.

Today getFePath in FRXDO builds a plain Path from item.getPath(). The header view uses it, and so does the class itself. getTruncatedToRevisionParentPath calls getFePath().getParent(). The diff-building code passes it to engine.getLines. The latest-revision lookup and the is-latest check pass it to engine.getFileRevision. A Path offers getName and isRoot, but it offers no extension. The header needs the extension to choose the file-type icon, so the view can't get everything it needs from this one property.

I'll add a small view type, DiffPath, in the diff view package. It wraps the Path and exposes getPath, getName, isRoot, getParent, toString, and getExtension. getExtension returns what follows the last dot of the name. It returns "" when there is no dot, and also when the only dot is the first character, because the test is `dot <= 0`. That keeps a name like ".gitignore" from getting a bogus "gitignore" extension.

getFePath will return the DiffPath, so templates can reach name, extension and parent directly. Changing that return type breaks the internal callers, which need a real Path for the engine. I'll have them build `new Path(item.getPath())` directly instead of unwrapping. That covers the parent lookup, the getLines calls, and all three getFileRevision calls, so their behaviour doesn't change.

Since toString delegates to the Path, templates that print the path as text should still render the same. Templates that call Path-only methods on fePath still need a look, though. A test should check that a rendered file's HTML still contains its full path, e.g. src/main/Util.java, through the retrieve-new-frxs JSON action. It should also check that the nav tree lists both files. A unit check on getExtension for "App.java", a dotless name and a leading-dot name would pin down the edge cases.